In the course base-info list, editing one row can silently change another. When a row is recycled, the switch for the course status or the "always" flag can flip the stored value of the course that the row showed before. After the charge type changes, typing in, or simply rebinding, the unit price, total lesson count or total price field can write its text into the wrong course field. The wanted outcome is that each switch and input only ever updates the field it currently shows. Scrolling or switching charge type must never alter saved course data on its own.

The adapter reuses holders for several cells. Two of them show a `SwitchButton`: one bound to `mCourse.nstatus` and one bound to `mCourse.always_flag`. On every bind the code calls `setChecked` from the course value first and only then installs a fresh `OnCheckedChangeListener`. The existing comment admits the problem. Whatever listener the holder carried from its previous bind is still attached while `setChecked` runs, so it reacts to the programmatic state change and writes into the course as if the user had toggled it.

The input cells have a related problem. `setSubjectCell`, `setTermAmountCell` and `setTotalPrice` each add a `TextWatcher` whose `afterTextChanged` writes `amount_term`, `total_term` or `amount_batch` only when the `inputText` tag equals `postion + 10`. That tag check catches a holder that moved to a different slot. It does not catch one that stays in the same slot while its meaning changes. The comment in `setTotalPrice` says its position is 2 or 3 depending on charge type, so slot 12 can be unit price under one charge type and total price under another. A watcher left over from the earlier charge type still sees tag 12. When the holder is rebound and `setText` runs, or the user types, that stale watcher probably writes the new text into the old field.

For the switches, I will clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked` in both cells. The new listener is then attached afterwards as it is now. This is the usual recycling fix and needs no extra state. The nstatus comment has to be rewritten, because the old listener is now cleared before the state is set. I still need to check that the always_flag cell attaches its listener after `setChecked`, as the nstatus cell does.

For the text cells, the cleanest fix would be to remove the previous watcher before adding a new one. But the holder keeps no reference to it, and adding that storage means changing the holder class. The tag guard is already the mechanism these watchers use to tell whether they are stale. So I will extend it: each of the three methods captures `mCourse.getChargeType()` into a final local at bind time, and the watcher writes only if that value still equals the current charge type. I will compare with `TextUtils.equals` so a null charge type compares safely instead of throwing. That needs the `TextUtils` import. Watchers still pile up on a holder across binds. The guard only ensures the ones from a different charge type no longer write, and a leftover watcher from the same charge type and slot would still write to the same field it targets now.

A few edge cases need checking. If the charge type changes but the course value stays the same object, the captured string still differs, which is exactly what I want. If the user rebinds with the same charge type, a stale watcher from the same slot still writes the same field it would have written anyway. I also need to confirm that `getChargeType()` reads the same field the layout uses to decide positions. Otherwise the guard could block legitimate edits.

Tests should cover four cases. Binding a recycled switch holder whose previous course had the opposite value must leave `nstatus` and `always_flag` untouched. Toggling the switch by hand must still update them. Switching the charge type so that slot 12 changes from unit price to total price, then rebinding and typing, must update only the field now displayed. The other amount must keep its value, and `filterChange` must not fire for the stale field.